Activity tracking in the SDK uses many overlapping types for one concern. CurrentActivityProvider, ActivityProvider, ActivityRegistry, CurrentActivityTracker and AppLifecycle all expose the current activity or lifecycle events. ActivityLifecycleCallbacksAdapter, SimpleActivityLifecycleCallbacks and an oddly named getMetrics all serve as lifecycle-callback base classes. Callers pick one arbitrarily, and the current activity is read sometimes as a method and sometimes as a property. I want one tracker type and one callback adapter used everywhere, so the code is easier to read and maintain.

In SdkNotificationManager the class takes a CurrentActivityProvider, and its init block calls currentActivity() to schedule a notification when an activity already exists and is neither finishing nor destroyed. ActivityCallbacks extends ActivityLifecycleCallbacksAdapter so it only has to override onActivityResumed. Elsewhere, WaitForActivityHelper takes an ActivityProvider, the achievements setup uses an ActivityRegistry through its activity property, and the crash reporter takes an AppLifecycle. The popup window extends a base class named getMetrics, which is an unclear name for a callbacks adapter. I am consolidating all of these into AppStateTracker, with currentActivity as a property and a nested ActivityListener. All callback bases become ActivityLifecycleAdapter. I am not keeping typealiases for the old names, because aliases would leave the spread of names in place.

Here the work is limited to the import swap, the constructor parameter type, the adapter base class, and reading currentActivity as a property instead of calling it. The skip check for a repeated resume of the same instance, the finishing and destroyed guards, and LAUNCH_DELAY_SHOW_NOTIFICATION all stay unchanged. Every other implementer and caller of the old types has to move too. That includes the platformServices.activityRegistry accessor, which probably now returns an AppStateTracker. It also still needs a check that the new property returns the same activity the old method did. A test should confirm that constructing the manager with a live current activity schedules once. It should also confirm that a finishing or destroyed activity schedules nothing, and that a repeated resume of the same activity does not restart the job.